The running-job screen has several problems. If the phone has no last known location, or reports a latitude of zero, the job never loads and the spinner stays up forever. When the job is finished or cancelled elsewhere, the screen can keep showing the old job. Finishing a job reports the job's recorded start point instead of where the worker actually is, and it can crash if no job view was ever set up. The map is also attached to the activity rather than to this screen. The screen should load reliably, drop stale jobs, and report the real finishing position.

Today setUPMap asks the fused location client for the last location. It only hides progressBar and calls getJob when the task succeeds, the result is non-null and the latitude is not 0. In any other case nothing happens, and the user is left with a spinner that never goes away. The location value is never used for anything else, so gating the job load on it buys nothing. I will hide the progress bar and call getJob in onComplete unconditionally. The request still goes out first, but its outcome no longer blocks the screen.

finishJob sends current.latitude and current.longitude. setView sets current from the job's startLat and startLong, so the server is told the job finished where it started. current is also null until setView has run with a job, so finishing before that would throw. The cheap fix would be to reuse current after a null check, but that keeps the wrong coordinates. Instead I will ask mFusedLocationClient for the last location at the moment of finishing and send its latitude and longitude, which is presumably how starting a job records its position. If the task fails or returns null, I show a toast and send nothing. A finish at a made-up point is worse than asking the user to retry.

That toast needs a new language key, LOCATION_NOT_AVAILABLE, resolved through P.Lng. I still need to check that the key is added to the language resources, or the user will see whatever P.Lng returns for an unknown key. jobcomnt becomes final because the anonymous listener captures it. The Retrofit callback stays as it is: on code 1001 it clears "isrun" and broadcasts 2, and it shows the server message or the connection error. It simply moves inside the location listener. I keep the comment in setView about current being the recorded start point, but drop the note tying it to finishJob.

In getJob's response handling, the branch where no job is running calls setView but leaves myJobsList holding whatever job was loaded before. That is why a finished or cancelled job can still appear. I will set myJobsList to null before that setView call. setView then has to cope with a null list and show the empty state instead of dereferencing get(0). I need to read its guard to confirm that, because finishJob and other handlers also index myJobsList.get(0) and must not be reachable with no job.

The map is added with getFragmentManager().beginTransaction(), which puts the SupportMapFragment into the host activity's manager even though it lives inside this fragment's mapView container. It belongs in getChildFragmentManager(), so its lifecycle follows this fragment and it is not left behind when the fragment is replaced or recreated.

For tests, I want to pin down the following. With a null or failed last location, getJob is still called and the progress bar is hidden. Finishing sends the device's last known latitude and longitude, not the job's start coordinates. Finishing with no location shows the toast and makes no finishJob call. A response saying no job is running clears the old job from the view. The map fragment is registered with the child fragment manager.